The interstitial state kept in InterAdRules (last play time, skip counters, rule list, auto-interstitial rule, this session's level count) is private. Code outside the object, including the new auto-interstitial gate and Java callers, cannot read it. It needs to be reachable so the auto-interstitial checks use the same state as the normal rules.

Today InterAdRules holds lastPlayTime, overTimes, isFirstOpenOverTimes, mInterRuleList, mAutoInterAdRule and thisTotalTimes as private vars. Outside code can reach only a few explicit accessors, such as getMAutoInterAdRule. The auto gate has to compare the rule's interval against the seconds since lastPlayTime. Copying that timestamp elsewhere would let it drift from the normal interstitial flow, so the gate should read the single source directly. I'm making these fields public with @JvmField instead of plain public vars. A plain public mAutoInterAdRule would generate a JVM getter getMAutoInterAdRule, which collides with the explicit function of the same name. @JvmField generates no accessor, and Java callers get a static-style field, InterAdRules.lastPlayTime, instead of going through INSTANCE getters.

totalTimes and totalShowInterADTimes stay private. totalTimes is backed by its own mmkv, so callers should keep going through getTotalTimes. The fields I open up become writable from anywhere, and the callers that write them probably still need a look. A test should check that the auto gate sees lastPlayTime as updated by a normal interstitial show, and that Java and Kotlin callers still compile against getMAutoInterAdRule.